The brush-size slider in the collage draw screen (and in the editor's draw and adjustment screens) shows no number for its current value. Users cannot tell how thick the brush is or how strong an adjustment is. Each slider should show its value as a number and update it live as it moves.

Right now CollageDrawBinding exposes the toolbar, the draw container, the size slider and the colors recycler, but not the size label. The shared SliderChangeListener reaches for a brushSizeText when it handles mode 0. It gets there through casts to a holder type that does not match, and it implements a SliderValueListener with a callback signature that is unclear. I'll make the listener a real Slider.OnChangeListener and type the fragments' bindings directly, so the label has to be a proper field. I'll add a TextView brushSizeText to CollageDrawBinding, looked up by R.id.tv_size_Collage_Draw. I'll do the same in FragmentEditDrawBinding with tv_thickness_Edit_Draw, and add valueText in FragmentEditAdjustmentsBinding. The layout probably needs those ids too, so that still needs a look.

An edge case is formatting. The draw label truncates, so 25.7 shows "25", while the brush gets value/100. The adjustments label rounds instead. I'm keeping that difference as the listener's comments describe it. A test should set the edit-draw slider to 90 and assert that the label reads "90". It should then draw a stroke and check that a pixel away from the center line turns black, which shows the width actually took effect.